The row-click wiring in MyIntegralAdapter, and in the sibling list adapters, goes through unreadable short names: `e.e.a.b.a.a(...)`, `.e(...)`, `.b(...)` and an event type `p`. Nobody can tell which library is involved or what the chain does. The code should say plainly that it listens for view clicks, throttles them to one per second, and subscribes. Behaviour should stay the same.

Today `onBindViewHolder` builds a click observable on `holder.itemView` with `e.e.a.b.a.a`, calls `.e(1, TimeUnit.SECONDS)` on it, and subscribes with `.b(...)`. The lambda takes a `p` event and passes it to `dispatchItemClick`. That method ignores the event and only calls `getRecItemClick().a(position, data, 0, holder)` when a listener is set. The chain shape and the one-second argument match RxBinding's clicks and throttleFirst, so I'll write it as `RxView.clicks(...).throttleFirst(...).subscribe(...)`. The emitted type becomes `kotlin.Unit` in place of `p`. The `g.p` import goes away and `RxView` and `Unit` are imported instead.

I'm keeping the position and bean captured at bind time and the tag 0 exactly as they are, so this stays a naming change only. The rxbinding3 dependency probably needs a check in the build file. The other adapters that use the same chain (GoodDetails, Foreign, ForeignChild, Article, MyIntegral2, Advantages, AppointCourse) get the identical rewrite so nothing is left on the old names. A test should check that a tap on a bound row calls the listener once with that position and tag 0, that a second tap within one second is dropped, and that nothing happens when no listener is set.